On the tracking map, three things go wrong. After pressing "Go", the direction popup stays open over the map. Zooming to show both the phone and the car keeps the old map centre, so one or both points can end up off screen. Location lookups can run before any provider has been chosen. The map should behave sensibly in all three cases.

Three small problems show up in the tracking activity. mProvider is declared without a value, so any code that asks the LocationManager for updates or a last known location before something assigns it gets null. I still need to check where it is assigned, but giving the field GPS_PROVIDER as its default is the simplest fix, and any later assignment still overrides it. In the R.id.go branch of the click handler, type is set to 2 and the map moves to locateData's GeoPoint, but mDirectionDialogue is never dismissed, so the popup stays on screen. I dismiss it right after setting type, before the geopoint work.

The framing method computes min and max latitude and longitude, then calls zoomToSpan. zoomToSpan only changes the zoom level and keeps the current centre, so the span can be right while the two points still sit off screen. I centre on the midpoint with animateTo, using the averages of the integer microdegree bounds, and only then call zoomToSpan. When testing, the car and phone should both be visible after the zoom, from any starting centre, and the direction dialog should be gone after "Go".